A user who signs in through a linked third-party account, such as Twitter used for authentication, has no easy way to use that account's profile picture as their avatar. When they open the avatar update screen, they should be offered a choice to use that service's photo. Picking it should close the screen and set the photo on the server as their avatar.

Today the avatar update activity offers a dialog of ways to set an avatar, and the existing tests cover picking a local photo and scaling it, for example to a width of 480. What is probably missing is an entry built from the user's linked sharing accounts. For a linked account whose usage is "auth", such as Twitter, the dialog should add an item labelled like "Use Twitter Photo". Choosing it should finish the activity, and the server should fetch the image and store it. The server's avatar URL then points at the root's avatars path, named with the user id as a jpg. I would take the label from the account's service name and not hard-code it per service. Which accounts qualify (auth only, or sharing too) still needs a look.

The test needs the account on both sides. The fake server must know it, and the UserManager must have it through updateSharingAccounts. The test then checks that the third item in the dialog reads "Use Twitter Photo", clicks it, and asserts that the activity is finishing. Because the upload runs in the background, it waits for the server's avatar to become non-null, and then checks that avatarUrl matches the expected path.